The older-version archive test stops once the newly added archive "小明" shows up in the list. It never checks that the archive opens, that its detail page shows what was entered, or that its photo can be viewed full size. That viewing path needs test coverage.

Right now the test adds an archive, waits for the add screen to finish, and opens the next activity. It then polls with Screen.text on rv_recycler until "小明" appears, and that is the end. So the list row is checked, but nothing past the list is. A broken detail page or photo viewer would go unnoticed.

I'll use OlderWarnJobsTest.waitText, which returns the matching view, and tap the "小明" row with Screen.tap. Then I take the detail activity from Screen.openNext and wait for "左眉有痣", which is presumably one of the features entered earlier in this test, so it should match. After that I click iv_photo and wait for the viewer's "1/1" counter. That counter pins two things: exactly one photo was kept, and the large view opened. Reusing waitText keeps the polling the same as in the sibling tests, rather than writing another inline waitFor lambda.